The map code and its tests speak in single-letter names: the map object is a bare letter type, its inner state is reached through a field called `a`, and a marker's title sits in a field called `f`. Nobody can read a test like "googleMap.a.markers.get(0).f" and know it checks a marker's title. I want the map wrapper, its inner state, marker options and camera moves to carry their real Google Maps names everywhere, in app code and tests alike, so the post office, mailbox and update screens can be understood and maintained. Behaviour must stay exactly as it is.

Today the post office tests reach into the map through nearest.googleMap.a.markers and detail.mGoogleMap.a.markers, and read a marker's title through the field f. Those letters mean nothing to a reader. The same pattern runs through the app code: PostOfficeListConsumer builds a marker with a letter-named options type, calls q to set its position, assigns f and h for title and icon, and moves the camera with map2.a.b0(cameraUpdate.a). MailBoxActivity implements a one-letter interface and waits for the map in a method called h.

I am renaming across the project instead of adding readable accessors next to the letter fields. Aliases would leave two names for the same state, and the letter ones would stay in use. So the map type becomes GoogleMap, its inner state becomes delegate, marker options become MarkerOptions with title and icon, position replaces q, moveCamera replaces b0, and the wrapped remote error becomes RuntimeRemoteException. Every caller has to move in the same step or the build breaks. That covers PostOfficeListConsumer, MailBoxActivity, UpdateTest and MailBoxTest, and probably the nearest post office fragment and the detail activity, which declare googleMap and mGoogleMap. Those two still need a look.

In this test file the work is mechanical. Each `.a.markers` becomes `.delegate.markers` and each `.f` on a marker becomes `.title`. The latLng field already has a readable name and stays. The await conditions keep their shape: the nearest tab still waits for googleMap to be non-null and for five markers. The detail screen still waits for exactly one marker. The expected values stay the same: "ဗဟန်း စာတိုက်" as the first nearest marker's title, "11182" as the detail marker's title, and 16.7745 as its latitude. If those assertions still pass with only the names changed, the rename has not altered behaviour.

The tests should keep proving that markers land on the map with the right titles and positions, that the camera target is set (UpdateTest checks latitude 16.8), and that the mailbox form places its marker and camera as before. No new assertions are needed. The point is that the readable names reach the same state the letter names did.